The startup splash screen misbehaves in several edge cases. When the app is already running and the splash only closes itself, it can crash because the base activity's creation step is skipped. A pending timer callback can still fire after the splash is destroyed. An interrupted permission request, which returns empty results, is treated as fully granted or can crash. A denied storage permission still leads on to the phone-permission prompt. An opened asset file is never closed. The splash should start, stop and handle permission results reliably, with no crashes and no leaked resources.

In onCreate, the branch where isActivityHome() is true calls finish() without calling super.onCreate. Android throws SuperNotCalledException when an activity's onCreate skips super, so this branch needs the super call before finish(). The existing comment says none of the timer or dialogs start in that path. Separately, mHandler has runnable posted to it, and nothing removes it when the activity dies. I will override onDestroy to call mHandler.removeCallbacks(runnable) before super.onDestroy(). In the early-finish path the runnable is probably never posted, so removing it there does nothing and is harmless. mHandler must be non-null by then. It is probably a field initialiser, but I still need to confirm that.

In onRequestPermissionsResult, flag starts as true and is ANDed over grantResults, so an empty array, which the system sends when a request is interrupted, counts as granted. Also, permissions[0] is read unguarded, so an empty permissions array throws. I will seed flag with grantResults.length > 0 and guard the index with permissions.length > 0. The storage branch now only opens dialogPermissionPhone when flag is true. A denied storage result goes straight to nextAction(false) instead of stacking a second prompt. An empty permissions array falls through to whatever the else path does, which I should check still calls nextAction. I will update the comment to match.

In the asset reader, the InputStream from getAssets().open is never closed. I will close it after getString. A try-with-resources block would also close the stream when an exception is thrown, but a close after reading is the smallest fix.

Tests should cover three things: empty result arrays giving nextAction(false) with no crash, a storage denial skipping the phone dialog, and the already-home path finishing without a crash.